The binding classes in app.ui.binding carry names like SpacerBinding2, ButtonPanelBinding4 and ToolbarBinding4. These say nothing about which layout each one binds, and the numeric suffixes are confusing. Each binding should be named after the layout it inflates, so call sites are readable and easy to match to their layouts.

BluetoothTroubleshooterFragment inflates R.layout.fragment_troubleshooter_bluetooth as a nullable SpacerBinding2 and then applies to the result. The type name describes the Space the layout holds, not the layout itself. It also has a numeric suffix, so nothing stops several unrelated layouts from ending up with near-identical names. The fix is a plain rename across the binding types so each one matches its layout file. Here the type becomes FragmentTroubleshooterBluetoothBinding, an abstract ViewDataBinding with a spacer field and setViewModel(TroubleshooterViewModel). Everything else in the fragment stays as it is: the lifecycle observer registration, the inflate arguments, the nullable type parameter and the apply block.

Every reference has to move together. That includes SpacerBinding's superclass, the other fragments and activities such as ConsentSettingsFragment, WebViewActivity and PhotoEditActivity, and the instrumentation tests that cast the result of DataBindingUtil.getBinding or findBinding. I still need to search for any leftover old names. The tests that fetch bindings by type should keep passing, which confirms the renamed classes they fetch still match their layouts.